The calendar screen has three small faults. One animation pivot option scales from the top edge instead of the centre. The date sort reports equal times as unequal, which can break sorting. The background executor keeps running after the screen is torn down. All three should behave correctly.

In the pivot switch, case 4 sets the x pivot to rect.centerX() but the y pivot to rect.top. For what is probably meant to be the centre pivot, that anchors the animation at the top edge, so y should be rect.centerY(). The date comparator returns -1 when the left time is earlier and 1 in every other case, including equal times. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1. Java's sort can then throw "Comparison method violates its general contract" or order items unstably. I'll return 0 when the millisecond values match and keep the other branches as they are.

The teardown method releases scheduleLoader and stops animations, but it leaves the executor alive, so its threads can outlive the fragment. I'll call shutdown() there and null the field. Any code that uses executor after teardown, or a path where the field is already null, still needs a look. Tests should check that equal dates compare as 0, that case 4 gives a centre pivot, and that the executor is shut down after teardown.